The service status check (maintenance message, forced update from the store) only seems to run when the onboarding screen is opened with the "awakened from background" key. A normal start from the launcher should check the status too, and exactly once, so users see the maintenance or update dialog whenever they open the app. The tests should cover that real start rather than the special key.

Right now the account job tests reach the status check by launching OnBoardingScreen with "APP_AWAKENED_FROM_BACKGROUND_KEY". That covers only the resume-from-background path, not what a user does most often, which is tapping the launcher icon. Once the check is driven by the app actually coming to the foreground, the tests should start with no key. The status check test then becomes "a start from the launcher checks the service status once", and the maintenance and outdated-version tests should also start with null. The single request matters. A cold start can fire both the activity's own startup path and a foreground signal, and the status endpoint should not be hit twice. So I assert that the fake backend saw exactly one public status request. The fake backend probably needs a counter for that, which I still need to confirm or add.

The foreground signal probably comes from something the manifest starts through a content provider. A device creates those providers before Application.onCreate, but Robolectric does not. So TestMainApplication reads the package's providers, builds each one with Robolectric.buildContentProvider, and then calls super.onCreate. A missing class or package info is a setup fault, so it fails loudly with IllegalStateException instead of quietly skipping the check.